On the patient home screen, every time home info arrives, another scroll listener is attached to the horizontal services list. Each refresh adds one more listener that calls updateTopServices, so redundant work piles up. Only one listener should be active at any time, however often the data refreshes.

In PatientNewFragment, the block that binds home info sets the adapter and a horizontal LinearLayoutManager on horizontalRecyclerView. It then adds a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the earlier ones, so after N refreshes a single scroll runs updateTopServices N times. It also keeps every old listener object alive for as long as the view lives.

I could call clearOnScrollListeners, but that would also drop any listeners other code puts on the same view, which I'd rather not assume away. Instead I keep a reference in a nullable servicesScrollListener field. Before adding the new listener I remove the stored one, then store the new one. On the first call the field is null, so nothing is removed. If the view is recreated, removing a listener it never had is harmless, but whether to clear the field when the view is destroyed still needs a look. A test should deliver home info several times, then scroll once, and check that updateTopServices runs exactly once.